Publishing a column article with pictures doesn't recover when a picture upload fails. Someone writing in AddArticleActivity who attaches a picture that can't be uploaded should see the toast "图片上传失败，请重试" with the progress dialog closed. They should stay on the page with their title and content intact, so they can tap publish again instead of being stuck.

When the right label in AddArticleActivity is tapped, a progress dialog probably opens and the picked pictures are uploaded before the article is posted. On the failure path, the dialog is probably left showing, or the screen finishes, so the user can't retry. The fix is probably in the upload failure callback: dismiss the progress dialog, show "图片上传失败，请重试", and leave the activity open with the form as it is. I'd rather do this at the failure point than add a timeout or close the screen. Closing would throw away the typed title and content.

The test makes a real failure without mocking the network. It picks a picture file through pickPictures, deletes it from disk, then taps publish. It waits for the toast, then checks that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. That needs the ShadowDialog and File imports. A missing file could fail before any upload starts, so I still need to check that this path hits the same failure handling as an upload error.